The title drawing code throws when a chart has no titles, because it reads the line height from the first title. Separately, a single character wider than the available width can make the word-wrap loop keep inserting newlines. Both should render quietly: nothing for no titles, an overflowing character for narrow widths.

In the drawing method, the line height `h` comes from `titlesVector.firstElement().getTitleHeight(g)`. The existing comment already says at least one title is required, and `firstElement` throws on an empty vector. An empty title list is a reasonable state, so I return early when `titlesVector.isEmpty()`. There are no titles to measure or draw, so skipping everything is correct. I also update the comment so it no longer says a title is required.

In the wrapping code, when a line is wider than `_size.width` and has no space, a newline goes in at `index` and `start2` becomes `index + 1`. If `index == start2`, the current character already starts the line. Inserting still pushes it to `index + 1`, which becomes the new line start, so the same character is probably measured again, is too wide again, and the loop likely keeps inserting newlines without ending. Guarding with `index > start2` lets a lone oversized character stay on its own line and overflow.

Tests should cover an empty title list drawing without an exception, and a very narrow width with an unbroken string. That second test should finish and give one character per line, with no empty lines.